The GUI test classes each repeat the same setup and teardown: start the local test HTTP server, clean the database, launch the program, then stop the server afterwards. This duplication should be shared in one place, so every test class gets the same fixture and future fixes happen once.

AddDownloadTest has its own static server and frame fields. Its @BeforeClass startUp creates a TestServer, puts report.pdf into server.files, cleans the database and starts Jdm. Its @AfterClass stops the server. The other test classes repeat the same block nearly word for word. I'll move the common part into an abstract base class, WithServer, and have AddDownloadTest extend it. That leaves only the report.pdf registration as class-specific setup.

The main trap is method names. In JUnit 4, a static @BeforeClass in a subclass with the same name as the superclass's one hides it, so the server would never start. So the class-specific method needs a different name; I'll call it prepare. JUnit runs superclass @BeforeClass methods first, so server exists by then. One difference: the file is now registered after the program starts rather than before. That should be harmless as long as nothing requests it at launch, but it's worth checking. The existing tests should still pass, including that the download of report.pdf completes.